The instance-id store still builds against an unclear y9 package's FirebaseApp and FirebaseOptions. It reaches into their fields and calls checkNotDeleted directly. It should compile against the standard com.google.firebase classes and use only their public accessors, as the rest of the codebase is moving to named library types. The store must still fail on a deleted app and keep resolving the sender id as it does now.

Today the constructor takes a y9.FirebaseApp. It calls checkNotDeleted before each access and reads the applicationContext and options fields directly. It opens the "com.google.android.gms.appid" shared preferences and takes gcmSenderId from the options. When that is null, it falls back to applicationId and parses the number out of a "1:" or "2:" prefixed id. None of those members belong to the public com.google.firebase API, so switching the imports alone will not compile.

I'll move to getApplicationContext(), getOptions(), getGcmSenderId() and getApplicationId(). checkNotDeleted isn't public, so I'll call getName() at the same three points instead. getName() throws once the app is deleted, and a short comment will say the call is only there for that check. This keeps the guard order, and the sender-id fallback and the split check stay untouched.

Other classes are being moved to named types at the same time, and anything else still built on the y9 classes probably needs a look. A test should cover three cases. A deleted app makes the constructor throw. A configured sender id wins. With no sender id, a "1:<number>:..." application id yields the number.